The navigation drawer code is hard to read and maintain. It calls the support library's view, drawer and fragment APIs through single-letter names such as `a()`, `b()`, `c()`, `h()`, `f` and `g`, so nobody can tell what a call does without digging into the library. The same calls should use the library's real, descriptive names, with unchanged behaviour: the same drawer shadow and the same fragment switches.

In NavDrawerActivity, the shadow setup resolves `Gravity.START` to an absolute gravity using `ViewCompat.h(drawerLayout)`, which is in fact the layout direction. It then assigns the shadow drawable to `drawerLayout.f` for a left start edge or to `drawerLayout.g` for a right one, and calls `invalidate()`. The About and Settings menu items switch screens with `fragmentManager.a().b(fragment, tag).c()`, which is a begin-transaction, replace and commit chain. I'll rename these to `getLayoutDirection`, `mShadowLeft`/`mShadowRight` and `beginTransaction().replace(...).commit()`. The gravity checks, the "about" and "settings" tags, and the `setItemChecked(0, true)` call stay the same. DrawerLayout probably has a public shadow setter I could call instead, but I'll keep the direct field assignment so the invalidation path doesn't change. Whether those fields are accessible from this class still needs a look.

This one-file rename won't compile on its own. Every other caller of the same short names has to move too: MainActivity's transactions and its `setArguments` and `show` calls, DrawerCloser's `closeDrawer`, ScrimInsetsFrameLayout's `postInvalidateOnAnimation`, and the fragment-field accesses that become `mFragmentManager` and `mActivity`. A test should check that the shadow lands on the left edge in LTR and on the right edge in RTL, and that each menu item shows its fragment under the expected tag.